The shared request helper that our API classes call to post requests now takes its loading text under a different parameter name, `message`, instead of `loadingCaption`. `SalesOrderSetCompareApi` still passes `loadingCaption = ""` in each of its request methods, so it no longer lines up with the helper and will not build. Bring every call in this class in line with the helper's current signature. Nothing else should change: each request must still show or hide the loading indicator as before, honour the delay, and report results and failures to the listener exactly as it does today.

Each request method in `SalesOrderSetCompareApi` follows the same pattern. It builds a request and hands a callback to a post helper along with `context`, an empty loading text passed by name as `loadingCaption`, and `showLoading` and `delayMS`, both also named. Inside the callback it calls `listener.onSuccess(response, resp, respAlert, cmdGrp3)`. The whole call is wrapped in a try/catch that sends any exception to `listener.onFailure` with that method's URL (`lookupListingCfmTypUrl`, `listingUrl`, `commandUrl`, `cmdGrp3Url`, `cmdGrp1Url`, and so on) and a null body. I count six such call sites in this class.

The helper's loading-text parameter is now called `message`. Kotlin matches named arguments by name, so every `loadingCaption = ""` here becomes a compile error even though the value itself is fine. The fix is to rename the argument at each site to `message = ""` and leave the value and the other arguments alone. I could have passed the text by position or added a compatibility overload on the helper. Positional passing, though, depends on parameter order, which a later signature change could shift without the compiler complaining. An overload would keep two names alive for the same thing. Renaming keeps the calls explicit and matches the rest of the codebase.

`showLoading` and `delayMS` keep their names and values. The catch blocks, the URLs they report, and the `onSuccess` arguments all stay as they are. I'm only touching the argument name. The comments about exceptions being reported with a null body still hold, so they stay too. I need to check that no call in this class is left on the old name, since a single missed site still breaks the build. Other API classes that use the same helper probably need the same rename. I'll search the project for `loadingCaption` to confirm none are left.

There is no new behaviour to pin down, so the main check is that the project compiles. A light test could run one request with `showLoading` set to true and to false and confirm the loading indicator behaves as before. It should also confirm that a failure thrown while starting the post still reaches `onFailure` with the matching URL and a null body.